The provider methods in ServiceModule carry names that have nothing to do with what they return. provideNetworkHelper builds an AnalyticsEventBuilder, provideLocaleProvider a MediaLoader, provideClock a SettingsApi, provideRemoteConfig an IMediaFileLoader, and so on. Anyone reading the component wiring, the factories or the tests has to look inside each method to learn what it actually provides. Code comments even apologise for this ("despite the method name…"). The methods and their parameters should be named after what they provide, and every caller and comment should match, without changing what gets built.

Today the hand-written component wires many of its lazy properties to a ServiceModule method whose name points somewhere else. The mediaLoader property calls provideLocaleProvider, dataSource calls provideSoundEffects, sessionHandler calls provideCacheHelper, likesTextFormatter calls provideVideoFeedAdapter, analyticsHelper calls provideAnalytics, preferenceStore calls provideSessionStore, and modelFactory calls provideAccountCache. The same pattern covers analyticsEventBuilder, settingsApi, mediaFileLoader, analyticsWrapper and analyticsTracker. Return types and bodies are fine. Only the names mislead. Some parameter names mislead too: the AccountController argument is called preferencesManager, and the AnalyticsWrapper2 argument is called networkHelper. Comments have grown up to explain the mismatch. One KDoc says "Despite the method name, this binds IMediaFileLoader", and one factory has an inline note saying provideLocaleProvider really returns the MediaLoader.

I want to rename the methods themselves, not just add more comments or new aliases beside them. Aliases would leave two names for the same singleton. Dagger binds @Provides methods by return type, not by name, so renaming should not change the graph. What does break are the direct callers: the lazy properties in the component, the static proxy methods in the factory classes, and the test that builds a GameStateRepository through ServiceModule().provideRemoteConfig. Those all move to the new names, such as provideMediaLoader, provideDataSource, provideMediaFileLoader and provideAnalyticsWrapper.

I also rename the misleading parameters to accountController and analyticsWrapper, and update the bodies to match. If any Kotlin caller passes these by named argument, that call would break. I still need to check for that, though I expect every caller passes them by position. The comments that referred to the old names get rewritten. The AnalyticsEventBuilder KDoc now points at provideAnalyticsWrapper, the IMediaFileLoader KDoc loses its "despite the method name" caveat, and the factory headers name provideDataSource and provideMediaLoader. The factory class names, like ProvideContextServiceFactory, and their proxy method names I leave alone in this pass. provideAccountFactory becomes provideCreateAvatarLauncher, the name I settle on for the method behind analyticsTracker. I should search for any other reference to each old name before finishing, because a missed call would only show up at compile time.

The constructor arguments and the order of the lazy initialisation are untouched. For example, analyticsEventBuilder still gets analyticsWrapper and context, and analyticsWrapper still gets krikeyActivityCallbackListener. Because of that, runtime behaviour should be the same.

For tests, MediaFileLoaderImplTest needs to call provideMediaFileLoader, and its assertion about the pending analytic should still pass unchanged. A useful check is that the whole module compiles with no remaining reference to the old names. Beyond that, the component should still hand back the same concrete types as before, for example MediaLoaderImpl and SettingsApiImpl, with each lazy property still a single shared instance.